When a level is won, the level complete scoreboard shows the highscore but never shows the rewards the player earned. The silver and XP gained should appear on the scoreboard so players can see what winning the level gave them.

In onActionCompleted, the branch that runs after the earlier animations shows the highscore, notifies QuestTask of the level complete animation event, and then jumps straight to FINISHED. The PRINT_REWARD_ANIMATION state exists but is never entered, and its branch is empty. So the reward step is skipped entirely. The state machine already has a slot for it, so I will use that rather than printing rewards inline with the highscore. After the quest notification, I move to PRINT_REWARD_ANIMATION and call printRewards(). The PRINT_REWARD_ANIMATION branch then moves to FINISHED. From FINISHED, later callbacks match no branch and do nothing.

One thing needs checking: printRewards has to report completion back through this listener. Otherwise the state stays at PRINT_REWARD_ANIMATION and never reaches FINISHED. Printing the rewards is also pointless while they are zero. The silver put into the level rewards is currently always 0, and getMgLevelProperty always returns 0, so both need fixing at the same time.

A test should win a level and wait for the rewards widget to appear on the scoreboard. It should then check that XP and silver were credited by the earned amounts.